The binding classes in app.binding, including ContentListBinding, cannot inflate their own layouts. Fragments and views have to inflate the layout by some other route and then wrap it by hand. Each binding should offer the usual way to inflate its own layout into a parent, so callers can build views directly and consistently.

ContentListBinding today is an abstract ViewDataBinding that holds view references and declares setViewModel(SearchInviteViewModel). Nothing in it ties it to a layout resource, so a caller cannot get an instance from a LayoutInflater without knowing the layout id and going through DataBindingUtil. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's layout, R.layout.f_in_call_invite_search, and DataBindingUtil.getDefaultComponent(). That matches the inflate signature callers already expect from binding classes, and it keeps the layout id in a single place instead of scattering it across callers. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup and com.mibevo.neomobile.R.

The same method goes into the sibling bindings, each with its own layout. The pairing of each class with its layout is the risky part. A wrong id leads to a broken or mismatched binding at runtime when the inflated layout is not the one this binding is meant for. I still need to check that f_in_call_invite_search really holds the views ContentListBinding declares. A test should inflate each binding with a null root and attachToRoot false, and confirm that the returned instance has its declared views present.